Reading a line from a bundled text resource goes wrong in two cases. Asking for line 1 drops that line's first byte. Asking for a last line that has no trailing newline returns null instead of its text. Both cases should return the line intact.

Right now `readResourceLine` skips the header, then enters the scanning loop and reads at least one byte before it can stop. When `lineNum` is 1, no newline needs skipping, but a byte is still consumed, so the first line loses its first character. I will put the `lineCount != lineNum - 1` check in the loop condition itself. That way nothing is read once the target line is reached, including the zero-skip case.

The copy loop only stops on a newline. On a final line with no newline it keeps storing -1 until the 9724-byte buffer overflows, throws, and null comes back. I will break when a read yields -1, before `total` is incremented, so the returned bytes end at the end of the stream. As the existing comment says of the scan, a real 0xFF byte also equals -1 and will now end the copy too.

The catch path never closes the stream, so I will close it there as well. The normal path probably closes it already, but that needs a look. A test should check that line 1 returns "ab\n" and that an unterminated line 2 returns "cd".